Asking the editor manager to open a diagram with export options does nothing today. It only returns an editor if one happens to be open, so extensions cannot bring a diagram up on screen. Diagrams should open in the diagram pane, keeping the options they were opened with, unless the options ask for hidden.

Right now both openEditor overloads in EditorManager just look the view up in openEditors and return whatever is there, or null. The five-argument overload ignores show, namePrefix and options, and the three-argument one ignores options too. So nothing is ever opened, and CanvasEditor.getOptions always returns null. That means callers that pass options, probably things like opening a transformed diagram, can never see the diagram in the tab pane.

My plan is to have the three-argument overload open the view through the project context's diagram pane when the options are non-null and not hidden. After that, if the registered editor is a CanvasEditor, I hand it the options, which requires CanvasEditor to store them. The five-argument overload should delegate to it so both paths behave the same. Null options and hidden options keep the old lookup-only behaviour, so headless uses don't pop up tabs. I'm not yet using show or namePrefix, and that needs a look. A test should open a diagram and check that the selected tab title is the diagram's name, then close it and check the tab is gone.